In the feedback record list's scroll listener, the variable and parameter that hold the first visible item position are named in the plural, as if they held several positions. They hold a single Int. The misleading name makes the back-to-top logic harder to read. The name should be singular everywhere it appears, with no change in behaviour.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition, which returns one Int. It stores that value in a local named firstVisibleItemPositions and passes it to updateBackToTop. That function's parameter has the same plural name. The function shows the ivBackToTop button with a fade-in when the value is above 0 and the alpha is exactly 0f. It fades the button out when the value is 0 or less and the alpha is exactly 1f. The plural name hints at an array or list, as with the staggered-grid variant of that call, which is wrong here and may confuse a reader.

I'm doing a pure rename to firstVisibleItemPosition. It covers the local in onScrolled, the parameter of updateBackToTop, and both comparisons in the if/else-if. I'm leaving the comparisons, thresholds, alpha checks, durations and listener handling untouched. I'm not touching the loadFeedbackList call either. The parameter belongs to a private function inside the listener, so no caller outside it has to change, and nothing in the public surface changes. No new test is needed. Existing behaviour is the thing to keep: the button should still appear once scrolled past the first item and fade away again at the top. Compiling cleanly confirms every use was renamed.